The live categories loader and the library screen's helpers no longer fit the rest of the app. The shared repository now lives on the application object, and the category type has a new name. This code still calls the old API accessor and builds the old category type.

The library screen also cannot yet load a title's details and episodes, or run its "open a title" and "schedule a recording" jobs through the same launch path the other screens use.

Live TV must still open with Favorites and All ahead of the server's categories.

Today `loadLiveCategories` builds two fixed entries, "*favorites*" (shown as "★ Favorites") and "*all*" (shown as "All"), as `CategoryInfo`. It appends whatever `MainActivity.api().getCategories(account, "get_live_categories")` returns. The surrounding code has moved on. `MainActivity` now imports `app.iptv.Category`, and `CategoryLoadTask` fetches kinds 0 to 4 through `LiteApp.instance.repository` with `getLiveStreams`, `getVodStreams`, `getCategories` and `getSeries`. I switch this function to `Category` and to `LiteApp.instance.repository.getCategories`, keeping the same ids, labels, order and action string. The repository's `getCategories` probably returns `List<Category>` now, since `CategoryLoadTask` caches its result in `CacheRegistry`, but I still need to confirm the element type so the concatenation compiles.

For the library screen I follow the pattern `loadMovies` already uses. `loadDetails` runs the existing `LoadEntriesSuspend(this, title, null)` body inside `coroutineScope` through an unchecked cast to a `CoroutineScope` receiver function, and returns the title paired with its episodes. The cast is the fragile part. If `LoadEntriesSuspend` doesn't really implement that function type, this fails at runtime rather than at compile time, so I need to check it.

For the jobs, callers launch loads with a trailing continuation argument, as `CategoryLoadTask`'s secondary constructor notes. So `LibraryLoadTask` gets a private primary constructor holding a nullable title, channel and program, plus two public constructors that accept and ignore the continuation. Its `invoke` opens the title when one is set and otherwise calls `scheduleRecording` with the channel and program. I need to confirm `scheduleRecording` exists on `LibraryActivity` with that signature.

Tests should pin the fixed-entry order ahead of the server categories. They should cover both `LibraryLoadTask` branches, and check that `loadDetails` returns the pair without a class-cast failure.